In the pull-to-refresh list, a tap near the top of a list does not open the first post while nobody is pulling. The pull header is supposed to take no room until it is pulled down. Instead it seems to keep its full content height and sit over the first row, so the top of the list swallows taps. The collapsed header should take up no space, so a tap at the top opens the first post, while pulling still reveals the header as before.

Today headerView is the list row itself, added with addHeaderView and given a ListView.LayoutParams of MATCH_PARENT by 0. setVisibleHeight changes that height as the finger moves. When measuring a row, ListView probably treats a height of 0 as "no exact height" rather than "zero pixels" and measures the row to its content. Its content is headerContent, which is headerHeight tall. So when the header should be collapsed it is probably still full height. It is added as not selectable, and it covers where the first post should be, so a tap there opens nothing.

I could fake a collapsed row with a 1-pixel height, or with negative top padding. Both are fiddly and leave visible traces. Instead I put headerView inside a plain LinearLayout that becomes the list row. LinearLayout honours a child height of 0 literally, so headerView can really be 0 high. The wrapper row then wraps to whatever height headerView has, and it grows as setVisibleHeight raises it during a pull. Gravity.BOTTOM on headerView still keeps the content pinned to the bottom edge.

headerView's params become LinearLayout.LayoutParams, so the cast in setVisibleHeight to the list's LayoutParams would now throw. It should work through plain ViewGroup.LayoutParams and only touch height. A test should touch near the top of a loaded list with no pull going on and check that the first post, position 0, opens. The existing pull tests should still page. Other tests that click views directly may be worth turning into real taps through the window, so that hidden overlaps like this one show up.